The Dagger factories in the SDK dependency module take their SapManager and BlobManager dependencies as a custom InstanceProvider type. That means they can't be handed the standard providers Dagger supplies, which keeps them out of step with ordinary Dagger wiring. The import is also spelled differently across files, sometimes providers and sometimes provider. The factories should accept the standard javax.inject provider type for these dependencies so the component can wire them normally.

LicenseServiceFactory builds a HealthCardRecognizer through the module's createEhicRecognizer. It holds sapManagerProvider and blobManagerProvider typed as InstanceProvider from a package named providers. Two of its sibling factories import the same name from a package named provider, and it's unclear whether those are one type or two. Either way, the component has to produce that custom type. Standard Dagger factories take javax.inject.Provider, so these factories don't fit the usual wiring. The fix is to swap the import and retype the two fields, the constructor parameters and the static create parameters to Provider<SapManager> and Provider<BlobManager>. The get body and the module field should need no change as long as they only call get() on the providers, but I still need to check that.

I prefer switching to the standard type over adapting the custom one. An adapter would keep the mismatch alive and leave the odd import in place. The same retyping has to happen in the sibling factories: SapBlobFactory, SapServiceFactory, SapLicenseFactory, SapBlobStorageFactory and SapBlobProcessorFactory. Every caller of create, createSapBlobStorage, createSapBlobProcessor and the constructors has to pass Provider instances too, so the component and any tests that build these factories probably need updating. A test should check that get() still calls the module each time with the supplied manager instances, since the factory is unscoped.